The fallback skyline's value noise derives each lattice value from a hand-written bit-mixing routine full of magic constants and shifts, which is hard to review and easy to break. It should get its per-cell random value from the JDK's standard seeded generator instead, keeping terrain deterministic for a given seed and coordinates.

Today `lattice` combines the seed and the x and z lattice coordinates into one long using three multiplier constants. It then runs a two-round xor-shift/multiply finalizer by hand and turns the top 53 bits into a double in [0, 1). The result is correct, but every reader has to trust those shift amounts and constants. `SplittableRandom` already provides a well-tested 64-bit mix and a `nextDouble` in [0, 1). So I keep the same seed combination, construct a `SplittableRandom` from it, and take its first `nextDouble`. A shared generator would not work. Reading values in sequence would make the result depend on call order, so lattice values would no longer be a pure function of position. A fresh, seeded instance per call keeps the function pure.

The per-call allocation is short-lived and probably cheap, but the hot path in `height` may deserve a look. The JDK mixer is probably not identical to the current finalizer, so a given seed will likely produce different skylines than before. Any tests that pin exact heights probably need new expected values. Tests should check that the same seed and coordinates always give the same value, including negative coordinates. They should also check that values stay within [0, 1) and that different seeds give different height fields.